On the customer detail screen, two things go wrong. First, the broker phone call icon label is hidden when a detail comes back without a broker phone, and it stays hidden after a later detail that does have one. Second, the submit menu tries to show the visit QR code for status "1" even when the code is missing or "0". When that happens it should go to the return-house flow. Users should see the call icon whenever a number exists, and they should reach a sensible action from the menu.

In the detail binding, `tvHintBrokerPhoneLabel` is set to GONE when `customerDetail.broker_phone` is null or empty, but nothing ever sets it back. The binding probably runs more than once, for example on refresh. When it does, a label hidden by an earlier empty response stays hidden. I'll add an explicit VISIBLE branch so the view always matches the current data. That is better than relying on the XML default.

In `onOptionsItemSelected`, status "1" alone picks the QR branch. If `code` is null, the `?.let` chain does nothing, and a "0" code probably fails to decode. Either way the user gets nothing, and the return-house path is never taken. I'll tighten the condition to status "1" with `code` neither null nor "0", and update the comment to match. A code that is present but does not decode to a bitmap still shows nothing, and I'm leaving that as it is. Tests should pin down four cases: status "1" with a null code, status "1" with "0", and status "1" with a valid code all take the expected branch, and the label becomes visible again once a phone number arrives.